The terminal monitor has been reworked and now exposes the current terminal and its status as properties, so the terminal update checker no longer builds. The update check should work as before: with no terminal, or with a disconnected one, it reports a terminal-disconnect error first.

Today checkUpdate reads the terminal through getTerminal() and the status through getTerminalStatus() on TelvarixTerminalMonitor. The reworked monitor is a Kotlin class that probably declares these as properties, so Kotlin callers have to use terminal and terminalStatus as properties. The old method calls no longer resolve. I change only these two reads. I could add getter methods back to the monitor, but that would work against the new design and leave two ways to do the same thing. Other callers of the old getters probably need the same change, and I still need to look for them.

The behaviour must stay the same. A null terminal falls back to EmvDeviceModel.DEFAULT for the device model. A null terminal, or a status equal to DisconnectState, still triggers onError with TERMINAL_DISCONNECT and returns before the battery checks. A test should cover both cases. With no terminal, the error carries DEFAULT. With a terminal that is present but disconnected, the error carries that terminal's own model.